The serializer for VipData copies the static `descriptor` into a local variable at the start of `deserialize` and `serialize`. It then passes that alias to every structure call. The same pattern appears in several sibling serializers. The alias adds a long, redundant name to every line and makes these methods harder to read and compare across serializers. I want these methods to refer to the descriptor directly. Behaviour must stay exactly the same: same element order, same presence mask, same handling of nulls and unknown indices.

At present, `deserialize` assigns the static `descriptor` to a local `pluginGeneratedSerialDescriptor`. It uses that local for `beginStructure`, for every `decodeElementIndex` call in the loop, for the four `decodeNullableSerializableElement` calls and for `endStructure`. `serialize` does the same for `beginStructure`, the four `encodeNullableSerializableElement` calls and `endStructure`. The local is never reassigned. It holds the same reference as the field for the whole method, so it carries no information.

The need is readability and consistency. The alias is the longest token on most of these lines and hides the fact that every call uses the one shared descriptor. Sibling serializers such as the ones for `WinnersRequest`, `RepeatMission` and `ActivityMission` follow the same pattern. `RepeatMission` names its local `descriptor2`, which is worse because it looks like a second, distinct descriptor. I'll apply the same cleanup to all of them, so the set reads uniformly.

I could rename the local to something shorter. That would keep a pointless indirection and still invite the question of whether it differs from the field. Referring to `descriptor` directly says exactly what happens. I'll leave the local `IntSerializer intSerializer` in `serialize` alone; it is a separate readability choice and not part of this concern. I'll also keep the `serializers` array read once before the loop, as the existing comment describes.

The risk to check is whether the field could change between the copy and its uses. That would matter only if `descriptor` were non-final and reassigned during serialization. I should confirm that it is a static field initialized once, which it probably is, given how it is used. If so, reading the field on each call is equivalent to reading the local. Nothing else changes. The element indices 0 to 3 keep their mask bits 1, 2, 4 and 8. Index -1 still ends the loop, and any index other than 0 to 3 still throws `UnknownFieldException`. `serialize` still writes all four elements, nulls included. After the change, the `PluginGeneratedSerialDescriptor` import may be unused in this file, unless the field declaration still names that type. I should check that so no stale import lingers.

Beyond this file, I'll make the same substitution in the other serializers that use the alias, including the ones for `WinnersRequest`, `RepeatMission` and `ActivityMission`. In each, `beginStructure`, `decodeElementIndex`, the element decode and encode calls, and `endStructure` should all take the field directly. I'll leave the `decodeSequentially()` calls whose result is ignored as they are; they are outside this change.

Tests should pin down that behaviour is identical. A round trip of VipData with all four fields set should reproduce the object. So should round trips with every field null and with a mix, such as vipSetList and monthBonusStatus only, which should produce mask 9 in the constructor. A decode test with an out-of-range index should still raise `UnknownFieldException`. Encoding should still emit all four keys in order 0 through 3, including nulls. Similar round-trip checks on the sibling serializers would confirm the broader cleanup.